The registration screen talks to the auth service over plain HTTP for three calls: fetching the image captcha, requesting the SMS captcha, and submitting the registration. The phone number, captcha codes and the encrypted password all travel unencrypted at the transport level, and newer Android versions may block cleartext traffic outright. Registration should use HTTPS for all three calls, with no other change in behaviour.

In RegisterActivity, loadImage makes an OkGo GET to the auth service's captcha endpoint. requestCaptcha posts phone, captcha and captchaUuid to regist_captcha. The register call posts the phone, the captcha and the password after RSAUtils.encryptByPublicKey has encrypted it with the embedded public key. All three URLs are written inline as http:// strings. The fix is to change the scheme to https:// in each of them and leave the host, the paths, the parameters and the callbacks alone.

I could pull the base URL out into a shared constant, since the same host appears three times. But I don't know how other screens build their URLs, and this change is meant to stay inside this file, so I'll keep it to the scheme swap. Other activities probably still call the same host over http and need a separate look, as do any cleartext allowances in the network security config. Before I rely on this, I need to confirm that the server answers on HTTPS with a certificate the device trusts. OkGo's client may have custom SSL settings that I should check. To test it, each of the three calls should hit an https endpoint: the captcha image and its UUID load, the SMS request succeeds, and registration completes, all with cleartext traffic disabled.